The sliding panels and windows that share the same header layout (an icon at the lower left, a title, and buttons at the top left and top right) each name these same parts differently. This panel should use the shared names for its icon and top-right button. Its close handling should also be callable from outside the class like the other windows, without any change to how it looks or closes.

Today `applyScreen` gives `iconImage` the invitation icon, resets its size, scales it to 1.2 and places it at 96,45. It gives `topButton` the top-button icon and right-aligns it 10px from the edge of an 800px layout at y 425. `onClose` is protected. It sets `pendingTask` to `acceptTask` and calls `setClosingMode(true, false)` only when nothing is pending, so repeated back presses neither queue twice nor close twice. Other windows name the same slots differently, for example `buildingIcon` or `avatarButton` and `topRightButton` or `helpButton`, which is why shared layout code cannot treat them the same way.

I rename `iconImage` to `innerPanel` and `topButton` to `listPanel`, and keep every call and coordinate exactly as it is. I also widen `onClose` to public. Java does not let an override narrow visibility, so if the parent or a caller now expects a public method, this class has to follow. That still needs a look. I prefer renaming over adding accessor methods on top of the old names, because accessors would only add a second name for the same thing. I still need to update the field declarations, the constructor, and any listener wiring in this file that uses the old names, and check that nothing else calls `onClose` in a way that breaks. A test should check that the icon still ends up at 96,45 with scale 1.2, that the top-right button still sits 10px from the right edge at y 425, and that a second `onClose` call during closing does nothing.